In the player view's setup code, the lookups for the cover image and the player container still use explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and we want the view setup cleaned up with no change in behavior.

In initView, the layout is inflated into parentView. Then ivCover is fetched with a cast to ImageView, and container is fetched with a cast to LinearLayout. With a generic findViewById, which returns a type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. I will drop both casts and let the field types drive inference. This probably depends on the project compiling against API 26 or newer, or using a support or AndroidX findViewById with the generic signature. That still needs a quick check of the build config before I rely on it.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The rest of initView, including the layout params on ivCover and the videoShowType lookup, stays the same. No test is really needed beyond a successful compile and the player inflating as it does now. If I wanted one, it would be a simple inflation check that both fields end up non-null.